The Chromecast dialog's permission-result handler matches the storage permission request by a bare literal, 100. The Ads popup dialog does the same. Nothing ties that number to the request code the download flow actually uses. If someone changes the request code in one place, the "start the download again" handling quietly stops firing. The dialogs should recognise the storage permission result through one shared definition. The listener parameter name "Isaddremove" is also unclear and should say what the flag means.

Right now ChromecastDialog.onRequestPermissionsResult switches on requestCode and handles `case 100`. When grantResults is non-empty and the first result is PERMISSION_GRANTED, it takes the branch where the user has to start the download again. The literal 100 is a magic number that has to agree with whatever code the storage permission request is sent with. Ads_Popup_Dialog repeats the same literal, so the two can drift apart. I'll switch both cases to `Project_Settings.EXTERNAL_STORAGE_PERMISSION_CONSTANT` and import Project_Settings. That constant probably has to be a compile-time static final int to be legal as a case label. I still need to check its value, and check that the requestPermissions calls pass the same value, or the grant branch never runs. A local constant in each dialog would bring the duplication back, so the shared settings class is the better place for it.

While I'm in the receiver listener, I'll rename onAddRemoveAppReceiver's parameter from Isaddremove to added in both dialogs. The body ignores it and only checks Utils.isPackageInstalled, so behaviour stays the same. A test should request the permission, grant it, and confirm that the dialog reaches the granted branch.